The blog list container's error callback decides whether a failure is the right-check failure by comparing the request type to a bare 5, and a comment has to explain what the number means. That is easy to misread and can drift from the request class. The branch should name the request type it handles.

Today didBlogRequest_Error in the container fragment checks blogRequestType == 5 and leans on a comment to say that 5 is the right check. When that branch is taken, it clears isChecking and isHasRight and keeps apiMessage, the redirect and the dialog data for the create button. The literal ties this fragment to the numbering inside BlogRequest. If that numbering changes, the branch quietly stops matching, and a reader has to go and check what 5 stands for. The same cleanup is going on in the like handling of the "my blogs" fragment and in the yes/no helper, where bare 7, 11, 5, 2 and 6 become named types on their request classes.

I will compare against BlogRequest.BlogRequestType_CheckRight and cut the comment down so it only says what the branch does. Keeping the literal and improving the comment would still leave the hidden coupling. The one thing to confirm is that the constant's value really is 5, so the behaviour stays exactly the same. A test should send a right-check error and confirm the waiting and right flags are cleared and the message is kept.